The click listener used for the copy and score buttons across the quiz and PDF download screens has an unclear name, "SalinanListener". It hides that one class either copies a link or saves a score. Readers need a plain name that says what the listener does.

Today each activity builds a SalinanListener with itself and an integer code, and sets it on a button. Here that is tertiaryButton with code 12. Elsewhere it is submitButton, infoButton, button3, thirdButton, backButton2, ScoreHelper and bjawaban3 with other codes. The integer seems to pick what the click does. The name matches neither action, so anyone reading onCreate has to open the class to learn what the button does. I could split it into one class per behaviour, but the integer dispatch runs through many screens, and splitting would change how the codes map. A rename keeps every constructor call, every code, and the preferences setup just before it.

The class itself and every import and call site must move together. That includes screens not yet reviewed. Any keep rules or manifest references to the old name still need a look. Beyond a clean build, a test should check that each button still does the same thing for its code, for example code 12 here.